The mutable planar bounds class is now meant to be referenced as ILcd2DEditableBounds, but the planar shape operations and several view, labeling, clipping, icon-atlas and rendering classes still construct and declare the old Bounds2D type. Every one of those references should move to the new name, with exactly the same rectangles produced as today: same origin, same width and height. This keeps the type naming in the shape package consistent and stops callers from depending on a name that is being retired.

In this operations class, three methods build rectangles directly with Bounds2D. createRectangle uses the x, y, width, height constructor and returns it as a MutableBounds2D. pointBounds builds a square of side 2*aTolerance centred on the point. expandBounds copies the bounds' location into a MutablePoint2D, translates it by -aUnits on both axes, and uses the point, width, height constructor with 2*aUnits added to each size. The new type therefore has to offer both constructor forms and be assignable to MutableBounds2D and ILcdBounds. I still need to confirm that in the class itself. The other callers also need setToIncludePoint2D and acceptance by ImageBuilder.bounds.

I could keep Bounds2D as a thin deprecated subclass so nothing breaks at once. But that leaves two names for one concept, and callers would keep drifting back to the old one. So I switch every import, constructor call and declared type to ILcd2DEditableBounds. That includes the private queryCandidates parameter in the label invalidation listener and the local variables in the line clipper, polyline candidate generator, icon atlas, label util and plot layer. Further files need the same treatment, and a project-wide search for leftover Bounds2D references still needs to be done. Only the import and the three constructor calls in this file change; the arithmetic stays the same.

Tests should pin the geometry. pointBounds at (3,4) with tolerance 1 must span x 2..4 and y 3..5. expandBounds must shift the origin by -aUnits and grow each side by 2*aUnits. createRectangle must keep its inputs and still be a MutableBounds2D. A zero-size box seeded at a corner should still widen correctly through setToIncludePoint2D.